The deprecated ConsentBinding.inflate overload passes a bare integer literal as its layout ID. It should refer to the consent dialog layout by its resource reference. Hard-coded IDs can shift when resources regenerate and leave the binding inflating the wrong layout or crashing. The same literal-ID pattern shows up in other binding classes that need the same treatment.

Right now ConsentBinding.inflate(LayoutInflater, Object) calls ViewDataBinding.inflateInternal with the raw number 2131558448, no parent, and attachToRoot false, then casts the result to ConsentBinding. That number only means the consent layout as long as the generated resource table doesn't renumber. Any added or removed layout could point it at something else, and the cast would then fail at runtime. The layout this binding belongs to is dlg_revoke_consent, so I'll pass R.layout.dlg_revoke_consent and import me.id.wallet.R. That lets the compiler resolve the ID on each build.

The null parent, the false attach flag, the cast and the delegating overloads stay as they are. Only the ID source changes. The sibling bindings (TabsBinding, SubscriptionsBinding, MyLoginsFragmentBinding and others) get the same swap to their own layouts. A test should inflate ConsentBinding this way and check that it returns a non-null ConsentBinding with its views bound.